The converter code calls into proto helper APIs under names and return types that no longer match: a factory named forFormat, an entry conversion method named convertEntries, and a ResultSequence type for converted children. It has to follow the renamed and retyped API so the converters compile and keep producing the same messages.

In setEnd, the writer builds an ActionCardSpec from the conversion's format through ActionCardSpec.forFormat. It then calls spec.convertEntries on the entries and stores the result on a Wrapper3 builder as its request. A null conversion falls back to ConversionSpec.DEFAULT_INSTANCE for both reads. In setStep, the result of GnpUtils.toProtos(source.children) is held in a local typed ResultSequence. The helper API has been renamed: the factory is now ActionCardSpec.of, the list conversion is buildActionList, and toProtos returns a type named gng. That name is unclear, but it is what the helper now declares.

I keep every null fallback and the copy-on-write guards exactly as they are, and only change the call names and the local's type. Trying to wrap or adapt the old names would add indirection for nothing. Related converters move from TextBinder to GnpUtils in the same way, so other call sites probably still need a look. A round-trip test of setEnd and setStep, once with a null conversion and once with a populated one, would show that the output messages are unchanged.